Intent extras and request codes are passed around as raw string and number literals that are copied between senders and receivers. One key is even misspelled ("boost rerult"), and a typo on either side silently breaks navigation or playback. Sender and receiver should share one definition of each key, so they cannot drift apart and a mismatch shows up at compile time.

Today ServicePlayAudio reads its AudioModel with the literal "send audio data to service", which BaseActivity.playAudio also writes by hand. When the app is in the background it opens MainActivity with "start main activity from boost rerult" / "open visualizer", and MainActivity compares that against its own copies of the same strings. The notification id 1001 is written twice in the sleep-timer code. The same copying happens across MainActivity, BoosterActivity, FragmentVolumeBooster, ServiceAppControl, FragmentSettings and GuideVisualizerView. Nothing ties these strings together, so renaming or mistyping one breaks a flow without any error. That is why a key like "rerult" has survived.

I'm putting each key in one constant and making every side refer to it. App-wide navigation keys and values (START_MAIN_FROM_BOOST_RESULT, OPEN_VISUALIZER, DATA_BOOSTER, REQUEST_BOOSTER, and the rest) go in Config. The audio-service key goes in a ServiceConfig beside the playAudio service. I'm not fixing the spelling of any value in this change. As long as both ends share the constant, the literal is just an implementation detail, and keeping it unchanged avoids any risk for pending intents already in flight. For 1001 I use ID_NOTIFI. I still need to check that this constant already holds the value used by startForeground, so the refresh updates the same notification and doesn't post a second one. A null intent must still keep the previous model. A test should check that each starter and its receiver round-trip an extra through the shared key: playAudio to ServicePlayAudio, the visualizer redirect to MainActivity page 1, and BoosterActivity getting its CheckBooster.